The shared test base class has no way to wait for a screen the app opens only after a network reply. It also cannot reach a row of a list that was never laid out. Tests for the cart, checkout, coupons and the address book need both. Without them those flows cannot be driven reliably.

AppTest already offers launch, type, root and a toast reader. A test that expects the app to open another screen still has to call app().getNextStartedActivity() right away. Many screens, such as checkout opening the address book or pay screen, start the next activity only after the Api replies on another thread, so that call can come back null. I want a helper that uses waitFor until peekNextStartedActivity() is non-null, then takes the intent, asserts its component class name is the expected screen, and returns it. Peeking in the wait condition is deliberate, so the intent is consumed only once.

Rows are the second gap. Under Robolectric a ListView or RecyclerView that is never laid out has no children, so getChildAt returns null. The row helper measures the list exactly at 1080 by 1920, lays it out, and then returns the child at the given position. This works because the position is a child index, and only the visible rows exist as children. Each call lays out again, so rows reflect adapter changes such as a quantity update. The new cart, checkout and address tests should use row in place of their own layout code.